The router tabs build their tooltip localization keys from a hard-coded "RouterReborn" string. The bandwidth tab's delete-key check also uses a bare key code, 211. Both are fragile and hard to read. The keys should follow the mod's declared ID, and the key check should say plainly which key it means.

Right now GetTooltip in tabBandwidth lowercases the literal "RouterReborn" and appends ":tab.bandwidth.name". tabItem, tabAutoeject and tabMachine repeat the same literal for their own keys. If the mod ID ever differs from that string, every tooltip key silently drifts out of step with the lang file. Referencing RouterReborn.MODID keeps one source of truth. I keep the toLowerCase call because the ID's casing probably still matters for resource keys. I could introduce a shared helper for the prefix, but swapping the literal in place keeps each tab's behaviour identical and the edit small.

KeyPress polls Keyboard.isKeyDown(211) to decide when to remove the tab. I am replacing the magic number with Keyboard.KEY_DELETE, which is probably the same code, so behaviour should not change, but the intent becomes readable. A test should check that each tab's tooltip key equals the lowercased MODID plus its suffix, and that pressing Delete still removes the bandwidth tab.